The media file manager carries locking and copies its listener list on every file notification, which is probably more than the app needs if listeners are registered and notified from the main thread. It should be plain single-threaded code that is easier to read and test, while every listener still hears about each new file.

Right now `getInstance` and `addListener` are `synchronized`. `notifyFileAdded` copies `listeners` into a new `ArrayList` under a lock on `this`, then calls `onFileAdded(fileType, absoluteFileName)` on each entry of that copy. My plan is to drop the `synchronized` modifiers and the snapshot, and loop over `listeners` directly.

That only holds if every caller of `getInstance`, `addListener` and `notifyFileAdded` runs on one thread, probably the main one. I still need to check the callers, including any place that writes a picture or video off the main thread. Without the lock, the lazy `instance == null` check could create two managers under a race. Without the copy, a listener that calls `addListener` from inside `onFileAdded` could hit a ConcurrentModificationException, depending on the list type. I need to confirm that no panel does this.

A test should register several listeners and check that each receives the same fileType (0 for a picture, 1 for a video) and the same file name. It also needs the singleton reset between tests so that listeners from earlier tests do not stay registered.